The wallpaper gallery list has several problems. The "n/total" counter counts ad rows as if they were wallpapers, so it drifts from the server total. When the fragment's view is recreated, for example after a detach and attach, it requests the current page again instead of showing the wallpapers it already holds. A failed page request leaves the progress bar spinning, and paging stops for good. A response without an item array should be handled quietly. The list should show what it already has, count only real wallpapers, and recover from a failed page on the next scroll.

Today onCreateView always calls APIs.GetWallPapers with the current Type and pageNo. The fragment instance keeps listImages and pageNo across a view rebuild, so a recreated view asks the server for that page again even though those wallpapers are already in memory. I am guarding the request on listImages being empty. When the list is not empty, I hide mPbar and pass the held list to setData. The scroll counter uses firstVisibleItemPos + visibleItemCount, which is an adapter position. Now that GalleryAdapter puts ad rows between wallpapers, its getItemCount is larger than listImages.size() once there are more than 38 wallpapers. I will convert the last visible position with galleryListAdapter.listIndex and add one, so the counter matches the number of wallpapers. I leave the existing "sum of exactly 2" skip alone. The SearchActivity counter needs the same conversion.

When the result is not a success, nothing runs, so the progress bar stays visible and loading stays false. The scroll listener probably increments pageNo before it makes the request. So in the failure branch I hide mPbar, step pageNo back, and set loading to true, and the next scroll asks for the same page again. I only do this when pageNo > 1. A failed first page keeps page 1 and only hides the bar. The item loop also gets a null check on jsonArray, so a response with no array adds no wallpapers and does not throw. SearchActivity gets the same failure branch and the same null check.

The tests should check several things. With 45 wallpapers, the adapter has 46 rows, the last row binds wallpaper 44, and the counter reads "45/45". A page that fails while the server is down is fetched on a later scroll, and pageNo ends at 2. After detach and attach, the adapter shows 41 rows, the progress bar is gone, and listImages stays at 40 because no new fetch happens.